The AuthRepository contract is hard to implement from Kotlin. Its suspend operations are spelled with raw continuations and untyped callbacks, the sign-in state flow has no element type, and every implementer must write isSignedIn itself. I want a typed contract with suspend calls that Kotlin implementations can override directly.

Right now the Java interface declares logOut, signIn and resetPassword as methods that take a raw Continuation and return Object. signIn takes an untyped Function1 callback, and resetPassword's parameter is named email. getSignInState returns a bare StateFlow. isSignedIn is abstract, even though the nested DefaultImpls class already provides an isSignedIn helper. A Kotlin implementation has to override these erased shapes and cannot use normal suspend signatures or typed returns. I also want AuthRepositoryImpl to override getSignInState as a plain function rather than through a signInState property.

Java cannot declare suspend functions, so I am moving the three suspend calls into a small Kotlin interface that AuthRepository extends. In that interface, logOut returns AuthResult, signIn takes a suspend lambda that yields SignInOutcome, and resetPassword(refreshToken) returns AuthEvent. The Java file keeps getSignInState, now typed as StateFlow<AuthState>, and isSignedIn, which becomes a default method that delegates to DefaultImpls. Callers that still pass a Function1 to signIn probably need a look. A test should check that getSignInState first emits the value seeded from the service, and that isSignedIn works without an override.